The My Space tests still act as if the My Space tab might be missing from the build. They skip themselves quietly when the tab's fragment class is absent, and if the tab never appears they splice the fragment into the home screen by hand. They also borrow the JPEG and range-picker helpers from the screens test, which opens its screens directly instead of going through My Space.

Now that the tab ships, these tests should always run and should reach every screen the way a user does. Coverage should also grow:
- the age range in the matching conditions, saved on the server and shown again on reopen;
- several album photos, with the newest first;
- a preview that opens at the tapped photo and closes when tapped.

Today `myAccount` calls `Class.forName` on the My Space fragment's name and uses `assumeTrue` to skip the whole class when the fragment is absent. `openMySpace` taps `tab_my_space`. If there is still no fragment tagged "tab3", it hides "tab0" and adds a reflectively built fragment to `home_content`. It then waits until the nickname matches and the loading dialog is gone. The fragment now ships, so the guard only hides failures and the manual transaction only hides wiring bugs. Both have to go, and the test should reach My Space purely through the app's own navigation.

I want opening My Space, and opening a row's screen from it, to live in one place that every test class can use. My plan is two helpers in the base test class, `mySpace(home)` and `mySpaceRow(home, row, cls)`, and I still need to write them there. `openMySpace` then just calls `mySpace(home)` and waits for the nickname. I drop the loading-dialog clause here and expect the shared helper to settle that state, which I still need to check when I write it. With no reflection left, `openMySpace` and the tests that call it no longer need `throws Exception`. The photo-upload test keeps it because it writes a file.

The JPEG generator and `chooseRange` currently sit in the screens test as package statics, and `MySpaceTest` calls them across classes. The screens test is being trimmed to its own concerns: it logs in, opens My Space and taps rows. Its age-range test and these helpers therefore move here as private statics. This class already uses native graphics mode, which the JPEG compression needs. The `Color`, `Looper`, `ByteArrayOutputStream` and `DialogPickerView` imports move here with the helpers. `Fragment`, `FragmentManager` and `assumeTrue` become unused and go.

The matching-conditions test becomes one walk through both ranges, reached through the My Space row rather than a bare intent. The step counts only hold if each picker starts at "不限". So the test first asserts "不限" on both age and height, then chooses age with 8 and 5 steps and height with 11 and 10. It waits for "25岁-30岁" and "160cm-170cm", and checks `matcherInfo` on the server inside `synchronized (server.state)` for all four bounds. It also checks that the app's current user has max age 30 and that `condition_hint` is empty. Finally it backs out and opens the row again. This pins down that the stored conditions, not defaults, are what the screen shows.

The album test currently covers a single photo and only checks the "1/1" index and the 40-wide preview image. It has an avatar already set, so no uploaded photo should become the main image. I extend it by uploading a 20-wide picture after the existing one. The first strip item must then be width 20, because new photos go first. Tapping the second item must open the preview at "2/2" with the original 40-wide image. Tapping the preview image must finish the activity. This catches an off-by-one in the preview's start position and a strip that appends instead of prepends.

Elsewhere, the screens test has to drop its own `open` helper, the moved statics and the age test. The other test classes that built registration by hand can probably share a registration helper in the same pass. The remaining tests here need no changes beyond losing the `MySpaceScreensTest.` prefix and `throws Exception`.